In the Robolectric tests that drive MainActivity, such as the feedback flow test and the share tests, the activity is brought up to resumed and then simply abandoned. It never pauses, stops or is destroyed, so its teardown never runs and leftover state can leak into later tests. Each test should shut down the activity it started once it is done.

Right now the feedback test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is dropped, nothing can move the activity past resumed. Its onPause, onStop and onDestroy never run, so whatever it registers or subscribes to is probably still alive when the next test starts. The share tests build their activity the same way in setup, and their @After only resets a DataManager subject.

I'll keep the ActivityController returned by setup() and get the activity from it with get(). At the end of the feedback test I'll call pause().stop().destroy() on it. ShareTest gets the same treatment, but the controller lives in a field and is torn down in tearDown, before the subject reset, so it runs even when an assertion fails. In the feedback test the teardown sits at the end of the method, so it is skipped if an earlier assertion fails; that is acceptable for a single test. I'm using explicit calls rather than a custom rule to keep the lifecycle visible. The test assertions stay the same; what matters is that each test still passes and finishes with its activity destroyed.